The component styler needs a full palette from the templated UI settings: text and title colours, a background that contrasts with the text, divider and hint shades, accent and tint colours, primary and secondary button colours with their disabled states, and whether corners are rounded. Today the settings only parse the raw theme colours, so the styler has nothing consistent to read. Every palette colour should come from the tenant's configured colours in one place so screens look coherent. A missing or malformed colour should be logged, not crash the screen.

Today the constructor of TemplatedUiSettings parses the configured colours inside a try block. It works out highlightColor by checking whether the anchor background's luminance is below 0.05 and, if so, blending the anchor text colour in at 0.1f. An IllegalArgumentException from a bad colour is caught and logged. The values the styler asks for, such as a text colour, a background, divider and hint shades, and button colours, are never computed. The rounded-corners setting on UIProperties is also never read, because UIProperties has no getter for it yet. I add getUseRoundedCorners there.

I want all the derived colours in one private method, applyStylerColors, called at the end of the same try block after highlightColor is assigned. This placement does two things. First, it can reuse accentColor, primaryActionBackgroundColor, primaryActionTextColor, disabledColor, disabledTextColor and secondaryColor, which are probably already assigned earlier in that block. Second, the two new parses of body and title text go through ColorParser.parseColor, which throws IllegalArgumentException on null or on text it can't parse, so they fall under the existing catch. I considered working the values out lazily in ComponentStyler itself. That would spread the palette rules across the view code, while the settings object already exists to hold parsed theme state, so plain public fields on it are the simpler contract. I also mark config as @JvmField in the styler so it reads as a plain field from Java.

The derivations stay simple:
- Background is ColorParser.contrastColor of the body text colour, so it is always pure black or white, whichever contrasts more. The card, surface and background fields all share it.
- Hint, divider and default tint are the text colour with alpha set to 128, 35 and 100.
- Accent, focused tint, icon and secondary link all take accentColor, and onAccentColor is its contrast colour.
- The primary and button fields mirror the primary action colours. The toolbar and secondary text use the title colour.

cornerRadius stays a nullable Float and is never assigned here, so null means "keep the default radius". The styler's shapeable-image path already ignores it in the rounded branch.

Edge cases matter most when a parse fails. If the body text colour is null or malformed, the exception is thrown partway through. Fields set before that point keep their values and the rest stay at Java defaults: 0 for the ints and false for roundedCorners. The screen still renders, just transparently in places, and the error is logged rather than thrown. The contrast check sets the colour's alpha to 255 first, so a translucent text colour still gets a sensible background.

The failure log now goes through Logger2.logWithError from app.checkin instead of Logger.error, with the same tag and message. I still need to check that Logger2 accepts the same tag, message and throwable arguments. The styler also moves from unclear imported names to the real Material and AndroidX APIs, such as CardView and shape-appearance builders, so it compiles against the palette fields directly.

Tests should build settings from fixed UIProperties and check the following:
- White body text gives a black background, and dark text gives white.
- hintColor, dividerColor and defaultTint keep the RGB of the text colour with alpha 128, 35 and 100.
- primaryButtonColor equals primaryActionBackgroundColor.
- roundedCorners follows the property, and cornerRadius is null.
- A null body text colour gets through construction without throwing.